The TTS init listener compares the init status against a bare -1 and carries a comment explaining what -1 means. Readers have to know the Android constant behind the number. The magic number should give way to the named TextToSpeech status so the intent is clear. Behaviour stays the same.

In TtsInitListener2.onInit, both branches set a language only when status is not -1. For kind 0 the activity is cast to AI and given Locale.US; for any other kind it is cast to AIVoiceChat and given Locale.getDefault(). The comment above the switch explains that a failed init (-1) leaves the language unset. That is TextToSpeech.ERROR, and the class already implements TextToSpeech.OnInitListener, so the constant is available with no new import. I am making the same kind of cleanup across the listeners: literal 0 becomes TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT or Context.MODE_PRIVATE.

I keep the != ERROR check rather than switching to == SUCCESS. The two differ if the engine ever reports something other than those two values, so changing it would alter behaviour. The comment stays, minus the number. A test should pin down that an ERROR status leaves the language unset and that a SUCCESS status applies US for kind 0 and the default locale otherwise.